When a places lookup fails, the loading spinner never goes away and the screen seems stuck. Progress updates also ignore the message passed in and always show the same loading text. A failed request should dismiss the spinner, and progress should show the given message.

Two things are wrong in GetPlacesTask. First, updateProgress takes a text argument but the UI runnable sets the TextView to the field loadingText, so whatever message a caller passes is dropped. Second, the failure path in the background work returns null without tearing down the spinner. The success path probably ends it elsewhere, but when the request fails the progress dialog stays up. To fix the first, the runnable uses the parameter, which has to become final so the anonymous Runnable can capture it.

For the failure branch, the task runs off the UI thread, so I post endSpinner through runOnUiThread. The activity comes from the weak activityReference and may already be gone, so I check both the reference and its result. I only do this when loadingView is not -1, which probably marks "no spinner requested". A test should check that a failed request leaves no dialog showing and that updateProgress displays the text passed in.